Helpers like PermissionUtils, PermissionRequester, ColorUtil and DimenUtils are imported from many different scattered packages across fragments and activities, so the same helper has several import paths. Each helper should be imported from one consistent home, so that the fragments keep compiling and stay easy to maintain.

In the found module's fragment, PermissionUtils comes from app.common.core.permission and PermissionRequester comes from app.base.core.permission. ColorUtil and DimenUtils come from ui.kit.common.util and its screen subpackage. Other screens pull these same helpers from framework, theme and ui.kit packages. With that spread, moving a helper into a single package breaks every file that still points at an old location. I am gathering the permission classes under app.permission and the color and dimension helpers under com.example.chaoyun.util. I update the imports to match.

Changing only the import statements is enough for this file only if the classes keep the same simple names and the methods it calls keep theirs. Sibling files also pick up renamed methods: checkPermissions, adapt, captureView, build and ThreadUtils.runOnMainThread. So I still need to check whether this fragment calls any of the old method names, because the body would fail to compile if it does. The test is simply that the module builds. The location permission flow, which uses ACCESS_FINE_LOCATION, should also still prompt as before.